If WeChat login fails while the app is handling the WeChat API response, for example because the JSON is malformed or the network request fails, the loading indicator stays on screen and the user gets no feedback. A failure should close the progress dialog and show a "微信登录失败" error message.

Inside MyHandler in LoginPhoneAct, the result of a WeChat API call gets parsed and passed on to handleOpenId. Two exception types are caught there, JSONException and UnsupportedEncodingException, and both catch blocks are empty. Any other exception, such as a null or blank field, escapes those catches. If parsing fails, the progress dialog is never dismissed and the user sees no message. On the network side, NetworkUtil's sendWxAPI only logs an exception. It never sends a message to the handler, so the activity waits forever.

I will replace the narrow catches with a single catch of Exception. It fetches the activity through userInfoActivityWR, calls dismissProgress, and shows toasterr("微信登录失败"). Both calls go through the weak reference with a null check, in case the activity is already gone. With that broader catch, the UnsupportedEncodingException import is no longer needed.

NetworkUtil also has to change. On failure it should send a message with the same `what` and an empty "result" string, so the handler always runs. An empty string should fail JSON parsing and reach the new catch, but I still need to check how the handler treats an empty result. A test should cover two cases, a malformed response and a failed request, and check that both dismiss the progress dialog and show the toast.